The phone login screen still reaches the shared cache through an accessor that the reworked CacheManager probably no longer offers, so it needs updating. The SMS-code countdown must keep surviving when the login screen is reopened.

PhoneLoginFragment2 uses the cache in two places. On setup it reads "loginSmsCode" with a null default, and when an entry exists it restores the countdown on the send-code button. After a code is sent, it stores a map holding the phone number under that key, passing countTime.toInt() as the third argument, which is probably the entry's lifetime. Both calls go through CacheManager.getInstance(), and that accessor probably stops resolving once CacheManager exposes its singleton Kotlin-style. I am switching both calls to the instance property and leaving the key, the value map, the default and the lifetime argument unchanged.

PhoneBindingActivity is moving to CacheManager.get() instead. I still need to check CacheManager to confirm that both accessors exist and return the same singleton. If they don't, the two screens would go through separate cache instances. A test should send a code, recreate the fragment, and check that the countdown resumes. With no entry stored, the button should stay enabled.